Several test methods in the merchant and business-centre tests still declare `throws Exception`, even though their bodies apparently throw no checked exceptions. The clause is noise, hides what can actually fail, and may trip warnings. I want those signatures cleaned up so the tests read honestly, with no change in behaviour.

In MerchantsOrdersTest, `theTabsWorkAfterARecreate` and `leavingLetsGoOfTheTabsReceivers` both declare `throws Exception`. Their bodies only call TestSupport helpers (`controller`, `open`, `waitFor`, `letsGoOfReceivers`), `BusinessCenterTest.openCentre`, `Merchant.count` and `order`. The clause is probably left over from a time when one of those helpers threw a checked exception. If any of them still declares one, dropping the clause will simply fail to compile, so the compiler is the check. I don't need a try/catch wrapper because there is nothing to catch. Keeping the clause "just in case" would only hide a checked exception if one were ever added.

The same leftover shows up in ProductManagementTest's two matching tests and in the single `leavingLetsGoOfTheReceiver` tests in LeaveMessageTest and CouponManagementTest, so I'll clean those in the same pass. What the tests assert stays the same. The only thing to pin down is that they compile and pass exactly as they did before.